In the photo editor, when an interstitial ad appears before the sticker, frame, grid or nice-grid picker, the item picked afterwards is not applied: the editor forgets which picker it opened, because the ad pauses and resumes it first. A pick should land in the editor whether or not an ad ran first, and even after the picker screen is rotated.

Today onStickerClick, onFrameClick, onGirdClick and onNiceGirdClick set this.state to the matching EditorState before calling AdManager.showInterstitial, and only launch the picker in onAdClosed. A loaded interstitial covers the editor, so it pauses and resumes before the callback runs. The resume path probably reads the pending state and uses it up, so by the time the picker returns its result the editor no longer knows what was chosen. I could make the resume logic skip the state while an ad is up, but that ties the editor to ad internals. The simpler fix is to set the state inside onAdClosed, right before the picker is launched, as onAddTextClick's comment already says for deferred actions. I'll extend that comment so the reason stays next to the code.

The sticker test in LayerEditorTest should reproduce this. It installs an interstitial that stays up until the test closes it, clicks llToolSticker, pauses and resumes the controller, then fires onAdClosed. PipSquareTest already builds that fake ad inline, so I'll move it into a shared static helper there and reuse it. I'll also recreate the sticker activity after setup, to check that its list of three stickers comes back after a rotation and that the pick still reaches the editor.